In the conversation detail screen, when a user taps the block switch on a blocked peer and then cancels the release confirmation dialog, the switch and the server-side block state should both stay as they were. Today there is no test that guarantees this. Without it, a cancel could quietly flip the UI, or unblock the peer, without anyone noticing.

The existing tests open CommonConvDetailActivity for a conversation and exercise the detail views. I need the case where the peer is already blocked, so the chatui_chat_detail_btn_set_blocked CheckBox starts checked. Tapping it should raise an AlertDialog that asks to confirm the release. A plain CheckBox toggles its own checked state on click before any listener runs. So if cancelling doesn't explicitly restore it, the switch could end up showing "unblocked" while the server still has the peer blocked. The opposite mistake is also possible: the unblock request goes out even though the user cancelled.

I'm adding a Robolectric test only, since no production code changes here. The test launches the activity with EXTRA_CONV_ID. It waits through ConvTestSupportAccess.until for the checkbox to report checked, because the block state probably loads asynchronously. Then it clicks the checkbox, grabs the latest dialog from ShadowDialog and presses BUTTON_NEGATIVE. It idles the main Looper so any posted callbacks run, which is why the Looper import is needed. The test pins down two things: the checkbox is still checked, and GroupRoutes still reports the peer blocked for me.